The Retrofit request model classes, RequestSaveTNBOutStandingBills among them, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes the field annotations hard to read and review. The annotations should appear under their real names so the JSON mapping is obvious at a glance.

Today RequestSaveTNBOutStandingBills imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its fields custId and haveTNBBillOutstanding are then marked with c_2("cust_id") / a_2 and c_2("have_tnb_bill_outstanding") / a_2. Kotlin resolves aliases at compile time, so the serialized names are already correct. The problem is readability: anyone reading the class has to look back at the imports to learn what a_2 and c_2 mean. The same pattern repeats across the other request classes in this package, so I'm fixing them all together rather than leaving a mix.

I'll drop the aliases and import the annotations under their plain names. I'll keep each class's existing annotation order, keep every JSON key string exactly as it is, and keep the @Keep annotation. I won't touch the nullable vars or the constructor logic either. Since behavior should not change, a test only needs to confirm that Gson still serializes an instance with the keys cust_id and have_tnb_bill_outstanding.